In the photo viewer, the vote area can show stale state when moving between images. If a votable image has no vote count, the count from the previous image stays on screen. If an image shows a count but cannot be voted on, tapping the heart still triggers the previous image's vote action. Each image should show only its own state.

The vote UI in PhotoViewerActivity is updated per image, and the binding's views are reused across images. In the votable branch, the icon is set, the count is set only when voteCount is non-null, and a click listener is attached with an ImageDataClickListener. In the `else if (voteCount != null)` branch, which shows the count without voting, the icon and count are set but the click listener is never touched. So a null count leaves the old text in place, and a listener from an earlier votable image stays on voteIcon. Tapping it would vote on the wrong image, or on one that cannot take votes.

The fix is to write every field in every branch. When the count is null, I clear voteCount's text to an empty string. In the display-only branch, I set voteIcon's click listener to null. I could reset all the views once before the branching, but setting each field where it is decided keeps each branch complete. The final branch probably only hides voteContainer, which is fine as it is. A test should switch from a votable image with a count to one without a count and check the text is empty. It should then switch to a display-only image and check that tapping the icon does nothing.